A request body whose content is in-memory bytes, such as a ping payload, is cast to the wrong type when sizing or writing it. The same goes for the timeout passed when streaming a file body. Both paths should work with the byte-string and timeout types the rest of the I/O code uses, so file and byte bodies report their length and write correctly.

ContentBody switches on a mode. Mode 0 holds a File, and its length comes from File.length, which returns 0 for a missing file. The default branch casts the content to PingFrame both in contentLength and in writeTo, where it hands the object to BufferedDataSink.write. The sink's write overload takes a ByteString, and the payload type used for ping data is ByteString, so the PingFrame cast does not fit. The file branch builds an InputSource with Deadline.NONE. InputSource's constructor takes a Timeout, and the sinks use Timeout.NONE too.

I am keeping the fix to the casts and the constant and leaving the control flow alone. The default branch casts to ByteString and uses size() and sink.write. The file branch passes Timeout.NONE. Everything else stays as it is, including the assumption that the sink is a BufferedDataSink. A test should write a file larger than 8192 bytes so it goes out in several reads and check the bytes match. It should check that contentLength is 0 for a missing file. It should also write a small ByteString body and check both its bytes and its length.